The switch binding sets its checked state and title through helper classes whose purpose is unclear, instead of the standard data-binding adapters. It also cannot receive its view model, checked flag or title through the generic by-id variable path that layouts and shared adapter code use. Both should work in this binding and in the sibling bindings, so that assigning a variable by id reliably updates the switch.

Right now `executeBindings` checks the dirty flags. When 0x4 or 0x8 is set, it calls `r0.a_2.a(switchView, checkedJavaLangBooleanFalse)`. When 0x2 or 0x8 is set, it calls `r0.c_2.b(switchView, title)`. I can't tell what those helpers are, so I'll route the calls through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` instead. Those adapters skip the write when the value hasn't changed, which avoids needless redraws and loops with checked-change listeners. I still need to confirm the old helpers behaved that way, so nothing regresses. I'm keeping the dirty-bit masks and the setters exactly as they are.

The class also has no `setVariable` override. Calls by variable id probably either don't compile or quietly do nothing. I'll add one that dispatches id 6 to `setViewModel`, id 27 to `setChecked` and id 77 to `setTitle`. For any other id it returns false. The title setter already notifies id 77, which gives me some confidence in that mapping. The sibling bindings need the same treatment, and each needs its own ids checked against the generated BR constants. A wrong-typed value will throw a cast exception, which I'm fine with.

Tests should cover these cases:
- each known id returns true and, after a rebind, updates the switch's text or checked state
- an unknown id returns false
- setting the same value twice leaves the view untouched